The validation classes are full of local variables that are assigned and then never read. In the SSDF checks these include leftover `file` path strings, `trueCount`, `matchValue`, `noSpace` and `fail` flags, `failFE`, regex `pattern` strings, and stray `int j = k - 1` lines. The same clutter appears in the other framework validators. Together they set off a stream of compiler and IDE "unused variable" warnings and make the real logic harder to follow. Please remove this dead code across the validators without changing any validation behaviour, report text or pass, fail and warning counts.

In SSDF, `focalElementList` and `focalEleDescList` each declare a `file` string such as "resources/SSDFptElement.txt". The resource is actually opened through `App.class.getResourceAsStream` using a separate "/..." path, so the `file` string is never used. The description loader also declares `matchValue`, `noSpace`, `fail` and `trueCount`, and it reads none of them. In the element/description comparison, `failFE` is set to true in the no-match branch and reset to false at the end of each row, but nothing ever tests it. Only `failFED` controls reporting. In Section 2.2.5, the two regex strings `pattern` and `pattern2` are rebuilt on every row and never used. In Section 2.2.6, the PASS branch and the WARNING branch each compute `int j = k - 1` and ignore it, because the report strings use `k` directly.

I am deleting these locals rather than suppressing the warnings. RevFive already shows the suppression route, with `@SuppressWarnings("unused")` on `matchValue` and `noSpace`, and that only hides the noise. The variables carry no meaning, so removing them is simpler and more honest. I also considered putting the regex patterns to use, but nothing in these loops matches against them, so wiring them in would be a change in behaviour, not a cleanup.

For each deletion I confirm that the right-hand side has no side effects. Each one is a literal, a constant, `k - 1`, `p + 1`, or an array element from `whatTextFile(sheetNum)` that is read only to be discarded. That makes removal behaviour-neutral. Two variables need care. `failFE` is assigned in two places and I remove both assignments together; it is never read, so the branch structure and `hasAMatch` stay as they are. In OneEightyOne I remove the `y`/`hasMatch` pair, but `trueCount`, `failD` and `failE` stay where they are actually read. The same sweep covers CSFRelationshipsTab, OneEightyOne, RevFive and probably the other validators, and any class I have not yet opened still needs a look.

No new tests are needed. The check is that the project compiles, that the unused-variable warnings for these names are gone, and that running a known SSDF workbook produces an identical report file: same PASS, FAIL and WARNING lines for Sections 2.2.1 through 2.2.6, and the same `passCount` and `warningCount` totals.